Several Robolectric tests put a test picture into the object store by opening an HTTP PUT to the image host, writing a blank JPEG of a given size and asserting a 200 response. Each test spells this out in full, and HomeChannelTest keeps its own private helper for it. Tests that need a picture in the store should have one shared way to put it there, with one place to change when that needs to change.

HomeFeedTest's one-picture test, like the ones in CircleTest and SecondhandTest, opens an HttpURLConnection to Constant.HTTP_OBS_IMG plus a key. It sets the method to PUT, writes a black TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and then calls assertEquals(200, ...) on the response code. HomeChannelTest already has the same steps in a private static upload(key, width, height). Four copies of the same object-store protocol will drift. They also pull java.awt, javax.imageio, java.net and Constant into every test file. Backend is already the shared test class that SecondhandTest uses for server replies, so a public static Backend.upload(key, width, height) fits there better than a new class, or than making HomeChannelTest's helper visible to the others.

Backend is a plain helper and not a test, so a JUnit assertion inside it fits poorly. Instead the helper throws an IOException that names the key and the status code when the response is not 200. A failed upload still fails the calling test, and the message now says which key failed. Each caller then drops its local upload code and the imports it no longer needs. In HomeFeedTest that means Constant, BufferedImage, HttpURLConnection, URL and ImageIO. The assertEquals import probably stays only if other assertions still use it, which needs a look. The existing tests themselves pin the behaviour down, since each one only passes if the picture it uploads loads.